Creating a challenge group with a photo taken by the camera fails to send that photo. The form asks the camera to write its picture to a file, but when the result comes back, the file the form looks at is empty or gone, so the group is created without a picture. Users who take a photo for their new group should see it attached. The job test for creating a work-range group should also cover the camera path and check that the created group carries a picture URL.

In ChallengeCreateGroupActivity, getPictureOutput simply returns ImagePickerHelper.getPictureFile(this, context) each time it is called. That helper deletes any existing file at the name it hands out. The form calls getPictureOutput once to build the camera intent's MediaStore.EXTRA_OUTPUT, and probably again when the activity result arrives to read the photo. That second call wipes out the photo the camera just wrote, so nothing gets uploaded.

I could change getPictureFile so it stops deleting, but other pickers may rely on starting from a clean file, and I would need to check them first. It is narrower to keep the deletion and have the activity create its output file once and cache it in a field, returning the same File after that. The first call still starts clean, and later calls see what the camera wrote. One edge case: if the activity is recreated between launching the camera and getting the result, the field is lost and a fresh call deletes the file again. That probably still needs a look, but it is outside this fix.

The test in ChallengesJobTest should act as the camera. It clicks bt_edit_pic and takes the chooser intent. From the first EXTRA_INITIAL_INTENTS entry it reads the EXTRA_OUTPUT Uri. It writes a small PNG to imageDir under the cache dir, using that Uri's last path segment, then delivers RESULT_OK to the form. After the group is created, the test should assert that the first item in the groups list adapter has a non-null getPictureUrl, which would show the photo actually reached creation. This needs imports for MediaStore and assertNotNull.